Routine lifecycle and interaction messages in the preview layout handler and related fragments and dialogs are logged at error level. Examples are destroy calls, layout setup, dialog dismissals and button clicks. This floods error logs with normal events and hides real failures. These traces should go out at informational level instead, so error output only reflects actual problems.

In PreviewLayoutHandler, three normal-flow messages go through LogWrapper.e. One is in the lifecycle observer's onDestroy, one is in destroy() where lastEditLayout is printed, and one is in setPreviewLayout where the layout's width, height, id and allowTouchArea are printed. None of these is a failure, so error level is wrong for them. The same pattern shows up across EffectPreviewFragment, the confirm dialog fragments and BeautyEffectViewPageFragment. BeautyEffectViewPageFragment also has one LogWrapper.g call for its null view model message.

I'll switch each of these calls to LogWrapper.info and keep the tags and message text unchanged, so existing log searches still match. Logic and ordering stay the same. The destroy callback still runs before fields are nulled, and the window attach listener registration is unaffected. I'm not removing the logs, because they are useful for tracing lifecycle order. I'll do a project-wide pass over the other files too, but only on messages that are clearly normal flow, not genuine errors. There is little to test beyond checking that the build compiles against LogWrapper.info.